The screen views across the s02 package look up their views through a nested ViewIds holder on R instead of the standard R.id constants. One view imports R.ViewIds directly, and the others reference R.ViewIds.x inline. This is non-standard, and it ties the views to an extra layer of indirection that may not stay in line with the generated resource ids. Every view lookup in these CustomView classes should go through the ordinary R.id constants. The id arrays should keep the same order and contents, so each view still animates and responds exactly as it does now.

This CustomView builds three int arrays, lineId, circleId and textId, and later looks up parent and midText with findViewById. All of them use ViewIds.* through a dedicated import of R.ViewIds. The constructor reads these arrays by position: line[0..4], text[0..9] and circle[0..1]. The arrays on the view side set the loop bounds, so each id array has to be at least as long as its view array. Other CustomView classes in the package, such as the luster, copper-silver and sodium-hydroxide screens, use the same pattern with R.ViewIds.x written inline. I want all of them to go through R.id, which is what the inflated layouts actually define and what Android tooling expects.

The smallest safe change is a one-for-one name substitution, R.ViewIds.foo or ViewIds.foo becoming R.id.foo, with nothing else touched. I could instead rework the arrays or look up views by name at runtime, but that would put the index-based wiring at risk that the comments warn about. That wiring includes ClickListener indices in the other views and the duplicated ironCopper and iron ids that deliberately resolve to one view, and those duplicates have to be preserved. Element order in every array must stay exactly the same. In this file the now-unused ViewIds import also goes. Other files probably hold the remaining uses, and once none are left the ViewIds holder itself could be dropped, though that still needs a check.

Each referenced name, such as substanceLine, physicalBack, yes and no, must exist as an id in the inflated layout, or the build breaks. Compilation is the main guard here. A check worth adding inflates each screen and asserts that every entry in the id arrays resolves to a non-null view of the expected type, so that a mistyped or missing id shows up early.